The header's offset listener looks up the pull-to-refresh layout again on every scroll callback, and those callbacks fire constantly while the app bar moves. Resolve the layout once when the view is set up, keeping the rule that refresh is allowed only when the header is fully expanded.

Right now the listener registered with appBarLayout.addOnOffsetChangedListener calls getSwipeLayout() twice in its branches. It calls it once for the expanded case, where verticalOffset >= 0 and it sets setRefreshEnabled(true). It calls it again for the collapsed case, where it sets setRefreshEnabled(false). So every offset change during a scroll or fling repeats the lookup. The layout this fragment refreshes with does not change over the life of the view, so the repeated lookup is wasted work on a hot path. It also makes the anonymous listener depend on the fragment's accessor at call time. I plan to read getSwipeLayout() once into a final local, swipe, just before registering the listener, and have the anonymous class capture it. I am not caching it in a field, because a field would outlive the view and would need clearing on teardown.

One edge case matters. If getSwipeLayout() can return null at this point in setup, the captured reference stays null and each callback fails. I need to check where the accessor's value is assigned relative to this code. The enable/disable condition itself stays exactly as it is. A test should scroll the header and check that refresh is enabled at offset 0 and disabled once the offset goes negative.